Our lazily built singletons, such as the factories in ServiceLocators, are typed against the Kotlin standard library's Lazy interface. That ties plain Java classes to a Kotlin runtime type. We want these fields typed by the project's own lazy abstraction so the code no longer depends on the Kotlin type.

Today ServiceLocators declares six static final fields typed as kotlin.Lazy: screenFactory, paymentFactory, sectionsFactory, loadersFactory, actionsFactory and resultFactory. The static initializer wraps the suppliers in lazy holders, and each supplier runs on first access. The only reason the file imports kotlin.Lazy is these field types. The same coupling appears across the project in holders like Constants4, LazyLogger, ApiModules and ServiceRegistry5, so I'm doing this as one sweep. I'm retyping the fields to LazyValue2 and dropping the import, not wrapping or adapting values at each use site.

This only works if whatever the initializer assigns, probably from LazyFactory or a similar helper, already returns LazyValue2. I still need to check that. I also need to check that every reader of these fields calls methods LazyValue2 actually provides, since code that relies on Kotlin's Lazy-specific calls would break. The run-once, first-access behaviour must stay the same. A test should read each factory from several threads and confirm the supplier runs exactly once and every thread gets the same instance.